The APK update settings screen misbehaves in three ways. The unknown-sources permission prompt appears on Android 7 devices, even though that permission only exists from Android 8. After granting the permission in system settings and coming back, the version info does not refresh. The back button sometimes does nothing instead of leaving the screen.

Right now the check that calls canRequestPackageInstalls and sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES runs on SDK_INT >= N. Both the API and the settings action arrive in Android O, so the guard should be O. In onActivityResult I only refresh when resultCode is RESULT_OK and the permission is granted. The settings screen probably hands back RESULT_CANCELED when the user presses back, even after turning the toggle on, so updateVersionInfo never runs. The real state is canRequestPackageInstalls itself, so I'll check only that and ignore the result code. If the user declines, nothing refreshes, same as now.

onBackPressed shows a confirmation dialog when its condition holds, but has no else branch and never calls super otherwise. That means back is swallowed whenever no dialog is needed. I'll add an else that calls super.onBackPressed. Tests should cover these cases: no prompt on API 24–25; version info refreshes after granting the permission and returning with back; back closes the activity when no dialog applies.